The relics tab's carousel relies on a carousel layout manager class from an internal package, and the code reaches into it through fields with unclear one-letter names (`f.a`, `g`, `i`). Nobody can tell from reading that these mean "how many items are visible", "how item size is measured" and "which slot is centred". We want the relics carousel, and the small carousel helpers that work with it, to use the third-party carousel layout manager library, with its meaningful member names. The carousel should behave exactly as it does today: one visible card, the same sizing, and the same centred slot driving the panel, buttons and arrows.

Right now `RelicsTabView` builds a `CarouselLayoutManager` with `(0, true)`. It sets `carouselManager.f.a = 1` and then requests a layout. It assigns `carouselManager.g = new CardWidthProvider(getContext())` and requests a layout again. After that it reads `carouselManager.i` wherever it needs the current slot. Those reads happen in the scroll-state listener before the 50 ms delayed runnable, in the two `showSlot(SCROLL_IDLE, ...)` fallbacks, in the action button's click handler that indexes `model.getSlots()`, and in the left and right arrow handlers that call `scrollToSlot` with the position minus or plus one. Judging by how they are used, `f.a` is the maximum number of visible items, `g` is the item size provider, and `i` is the centre item position.

The code works, but the names say nothing, so every use of them is a small puzzle. The fix is to import `com.mig35.carousellayoutmanager.CarouselLayoutManager` in place of the internal class and to use its members: `layoutHelper.maxVisibleItems`, `itemSizeProvider` and `centerItemPosition`. I would rather switch to the library than keep the internal class and add comments or accessor wrappers around the letters. Wrappers would still leave a second copy of the carousel to maintain. The library already exposes exactly these members, so the call sites read naturally.

The behaviour has to stay the same. The constructor arguments stay as `(0, true)`, and both `requestLayout()` calls stay after their assignments. The scroll listener must keep reading the centre position when the state changes, not inside the runnable, so the panel still shows the slot that was centred at that event. The arrow handlers still pass out-of-range values such as -1 or one past the end. `scrollToSlot` wraps those around, so that logic must keep receiving the raw centre position. The action button still indexes the slots array with the centre position. That array access depends on `centerItemPosition` meaning the same thing as the old `i`, which I should confirm against the library's semantics.

The class type has to match everywhere it travels. `CardWidthProvider`, the runnable that captures a position for a posted scroll, and the snap-on-idle scroll listener all import the internal class today. If they are not switched too, they will not accept or return the library type. I should also search the project for any other references to the internal carousel package and check whether that package becomes unused. The library dependency probably needs adding to the build.

A test should pin down three things. With one visible item, exactly one card is laid out. The centred slot reported after a fling settles matches what the panel and action button act on. Pressing left on the first slot and right on the last slot still wraps around.